The claw-sickle combo hit wraps its bonus damage in an explicit float cast that adds nothing. It makes the damage line harder to read. The call should be simplified while dealing exactly the same extra damage, scaled from the current frenzy combo.

Right now the bonus damage is 0.04 times the player's frenzy_combo. That product is a double, so Math.round returns a long, and the code then casts it to float before passing it as the damage amount to method_64419. Java already widens a long to a float when it is passed to a float parameter, so the cast is redundant. Dropping it keeps the same value. The combo is kept at or below 200 by the clamp that follows, so the rounded long stays small and the widening loses nothing. I am not touching the damage source, the formula, or the combo update logic, because none of them need to change.

One thing I still need to check is that method_64419 has no overload taking a long or double. If it did, removing the cast would send the call to a different method. A quick check that the bonus is unchanged at a few combo values, including 0 and the 200 cap, would pin down that nothing shifted.